Several accessors on AppContext have names that do not match what they return. getDialogs, getSearch, getSounds and getInningsView actually hand back screens or the message box. getHeaderPalette and getBodyPalette actually return the Tahoma fonts. As a result, code like the scoreboard screen's back handler or its "No data" text reads as if it used something else entirely, which makes navigation and font code hard to follow and easy to get wrong. These accessors should have names that say what they return, and every caller should use them. App behaviour must not change.

In this scoreboard screen, the back command calls canvas.show with getDialogs(), but that object is the season list screen the user returns to. The "No data" branch sets BitmapFont.activeFont from getHeaderPalette(), which is really the normal Tahoma font. The stream error path shows its alert through getSearch().show(code, text, code2, true), and that is the message box, not a search feature. The rowsPerPage computation subtracts getBodyPalette().lineHeight, which is the bold Tahoma font's line height. None of this is a logic bug. The names simply mislead anyone reading or extending the code, and the other screens have the same problem with getSounds standing for the registration form and getInningsView standing for the main menu.

I'm renaming the accessors themselves rather than adding well-named aliases next to the old ones. Aliases would leave two names for each object, and the misleading ones would keep getting used. The cost of renaming is that every caller across the project has to move in the same step. The main menu, leaderboard and list screens clearly call these accessors, and further callers probably exist, so I'll rely on the compiler to find any I miss. In this file, only the call targets change. The fields reset on back stay as they are: hasLoadedData, isLoading and cricketScoreboard. So do the destination offsets and the rowsPerPage formula, with its floor of 10 rows.

Since this is meant to be behaviour-neutral, the checks are about equivalence. Back from the scoreboard should still land on the same screen as before. An error should still raise the same message box and then return to mainMenu. "No data" should render in the same font. rowsPerPage should come out the same for a given content height and stay at 10 or above. A clean build with no remaining references to the old names confirms the rename is complete.